The network callbacks on the withdraw screen, and across the app, handle a successful response by overriding a success hook with the unclear single-letter name `c`. That name does not match the success method of the standard OkGo callback contract, so these handlers are hard to read and may fail to compile or never run once the shared callback base follows that contract. Every request's success handling should go through the standard success callback, so results like the withdrawal amount still reach the screen.

In WithdrawActivity, five requests pass an anonymous subclass of com.lzy.okgo.MyAdd.c to execute, with a boolean flag set to true for four and false for the last. Each one overrides `c(Response<...>)` with @Override. The body reads response.body(), checks for code 200, and then acts. In the last request it reads a Float withdrawal amount from getData(). The hook's name is unclear and is not OkGo's success method. If the shared base class exposes success as `onSuccess`, each @Override on `c` either stops compiling or, if `c` somehow remained, is never called. Then success branches like the withdrawal-amount update would silently never run.

I am renaming each override to `onSuccess` and keeping the same parameter type and body. I could keep `c` in the base and have it forward to `onSuccess`, but that leaves two names for one event. Subclasses might then override the wrong one. A straight rename keeps a single entry point, and @Override will flag any handler I miss. The bodies do not change, so the code-200 checks and the getCode/getData reads behave exactly as before.

The same rename is needed everywhere these callbacks are subclassed. That includes files that import `c` directly, callbacks built with an activity argument, and MyPurseActivity, which extends MyAdd.b rather than c. I will search the whole project for remaining `c(Response` overrides. A test should confirm the project compiles, and that a 200 response reaches the success handler on each withdraw request. In particular, the Float withdrawal amount should still be read and applied.